The local holding the layout policy for the manually emitted layout node in case 5 of ActionsContent is declared as LayoutPolicy. Elsewhere the same resolveProvider result is treated as a measure policy. The declaration should use the measure-policy type so this call site matches the others and compiles against the current API.

In case 5, ActionsContent builds a full-size modifier with fillSizeFraction at 1.0f. It then resolves a policy through ThemeLocalsHelper.resolveProvider with ChapterTable.defaultValue and false, and stores it in a local typed as LayoutPolicy. After that it reads the compound key hash before starting the node. The same resolveProvider pattern shows up in many composables, and every one of those locals is being retyped to MeasurePolicy. That probably means resolveProvider now returns, or is meant to return, a MeasurePolicy. If so, keeping LayoutPolicy here would leave a type mismatch or a stale, inconsistent declaration.

The smallest fix is to change only the declared type and keep the variable name layoutPolicy. Renaming it would touch more lines without changing behaviour. I could add a cast instead, but a cast would hide the mismatch rather than fix it. The change needs no new runtime behaviour, so the main check is that the project compiles. I still need to look at where layoutPolicy is passed later, to confirm that those consumers accept a MeasurePolicy. A test of the case 5 layout should see the same node and the same measurement as before.